Key encoding mishandles the optional 0x prefix that key input is allowed to carry. With space-separated keys, a prefix on only some parts mangles the parts that lack one. With an unspaced key, the prefix is counted toward the 32-character minimum and treated as key data. Any input the format accepts should encode correctly.

In `encodeKey`, the space-separated branch checks only `parts[0]` for "0x" or "0X". If it finds one, it strips two characters from every part. A key where only some parts carry the prefix therefore loses two real characters from each unprefixed part. The unspaced branch never looks for a prefix at all. "0x" plus 30 characters passes the `key.length() < 32` check, and the prefix then flows on as if it were key data. The input pattern probably permits the prefix per part, so the function is stricter than the input it is given.

I'm making the prefix check per part inside the existing loop, so each part is stripped only when it carries its own prefix. In the unspaced branch I strip a leading prefix before the length check, so the 32-character minimum applies to real key data. The javadoc needs to say that. The 16-part minimum is unchanged. Tests should cover mixed-prefix parts, "0X" uppercase, an unspaced key with a prefix and exactly 32 characters after it, and one with 31 characters after it, which should return null. The validating pattern elsewhere probably deserves a look to confirm it matches this behaviour.